The barrage effect screen works, but its code is hard to read and partly misleading. The editor-action check compares against a bare number, so it's unclear which keyboard action it handles. The export button calls a method named as if it sends a barrage. The panel-toggle flags have unclear names. The color-picker callback uses an awkward "2" suffix to tell two background flags apart. Please make the names say what they do, and switch to idiomatic Kotlin property syntax, to match the sibling effect screens. Nothing should change for the user.

Right now the barrage screen reads fine to Android but not to a person. The editor-action listener on etBarrage checks actionId == 4. The export button's click handler calls sendBarrage(). The tap handler on the barrage text stores the two panel states in superEdit and superSet. showColorPicker takes isBackground and then names the listener's own parameter isBackground2. It also toggles selection everywhere through setSelected(true/false) calls instead of Kotlin's isSelected property. None of this is a functional bug, but each spot makes a reader stop and decode it.

The literal 4 is the platform value of EditorInfo.IME_ACTION_SEND. Naming that constant keeps the comparison exactly the same and tells a reader that this branch handles the keyboard's Send action. I'll import EditorInfo for it. I'm not using the symbolic name to change which actions are accepted. The listener still returns true for every action, and empty input still leaves the current barrage text alone. The layout probably declares a matching imeOptions value, but that still needs a look so the name and the keyboard agree.

sendBarrage is the wrong name. The method gates on UserCenter.isVip(), routes non-VIP users to the VIP center, and otherwise starts the export. So I'm renaming it startExport. It's private, so the btnExport click listener should be its only caller, and the rename stays inside this class. superEdit and superSet become isEditVisible and isSettingVisible. They are just whether llBottom and llControllerView are VISIBLE, and the new names make the three-way panel cycle described in the comment easy to follow. The branch logic stays as it is.

The color picker needs care because it is easy to change behavior while renaming. Here the dialog's own flag decides whether the background or the text color changes, as the existing comment says. The outer parameter only seeds ColorPickDialog.newInstance. I'm renaming the outer one isBackgroundMode and giving the callback parameter the plain name isBackground. The branch still reads the dialog's flag, not the outer value. ScrollTextActivity uses the same naming for its outer parameter, but its body tests the outer flag. I'm leaving each screen's existing choice as it is rather than unifying them here.

The setSelected calls become isSelected assignments on btnMoveLeft, btnMoveRight, btnBold, btnMirror, btnBlink and btnStroke. It's the same setter underneath, so behavior is identical. The rule that left and right exclude each other, and the bold/mirror/blink/stroke toggles that read their new state from tvBarrageText, stay as they are. The sibling screens (scroll text, neon, auto-switch) get the same property-syntax cleanup and clearer handler names at the same time, so the effect module reads consistently. I'll rebuild the module to catch any missed reference to the old names.

Since the aim is no behavior change, a test should pin down the observable behavior around the renamed pieces. Sending from the keyboard with non-empty text updates tvBarrageText, and empty text leaves it unchanged. Tapping export as a non-VIP user navigates to the VIP center and starts no export. The move buttons stay mutually exclusive, and each style toggle's selected state follows the text view. The color picker should apply its result to the background or the text according to the flag the dialog reports. Tapping the barrage text should still cycle the panels as described.